Generating the data dictionary and the visibility settings from a logic metadata model currently has no visible effect. Table entries, their data items, dimension entries and table visibility entries are built, but they never reach the dictionary or visibility object. Anything that does get built has no name, table name or code column. What is wanted is for generation to fill the dictionary and visibility with properly named entries. Running it again should reuse existing entries rather than duplicate them, so the editors that show these lists have real content to edit.

In GMGtm, the dictionary generation walks lmd.getTableList() and starts from a fresh local list, `til = null` followed by a new ArrayList. It never reads dct's existing table items, and it never hands the list back to dct. The same pattern holds for each table's data items (`fil`), for the dimension items built from lmd.getDimList(), and in the visibility routine for the TableVisibility list and each table's invisible field list. As a result all the work is thrown away. The lookups that are supposed to find an existing entry, findDimItem, getExistFieldItem and findTableVisibility, only ever search lists the method itself just made.

A second problem sits inside that. Even if the lists were attached, the new objects are empty shells. A new TableItem has no name or object name, and a new DataItem has neither. A new DimItem has no name or dimName. The code column is computed in a try block and then dropped, and a new TableVisibility has no name. There is also a check for base tables with an empty body. Because the name-based lookups compare against these names, unnamed entries would never be matched on a later run, so every regeneration would add duplicates.

The fix I want is to start from what the target object already holds and write back into it. I will seed each list from the getter: dct.getTableItemList(), ti.getDataItemList(), dct.getDimItemList(), vis.getTableVisibilityList() and tv.getInvisibleFieldList(). Only when the getter gives null do I create a list and attach it with the matching setter, right away except for table items and invisible fields. Whenever a lookup misses, the new entry is populated. TableItem gets tableName and tiName. DataItem gets fiName and the field name, or the foreign key or `m` name used for both. DimItem gets dimName as name and dimName, plus the computed codeCol. TableVisibility gets the table name. I considered always rebuilding from scratch and replacing the lists. I decided against it because that would wipe aliases, formats and invisible fields a user already set. Merging into the existing lists keeps those and only appends what is missing.

For visibility of a newly created table entry, the empty base-table branch already hints at the rule. A table that has base tables starts hidden, byte 0, and otherwise it starts visible, byte 1, set through setVisibile. Existing entries keep their flag. The invisible field list is attached only when it ends up non-empty, so a table with nothing hidden does not gain an empty list. When the list came from tv already, appending to it updates tv directly. For table items I still call dct.setTableItemList(til) after the loop, which covers the case where the list was created fresh.

Edge cases are worth noting. If the dictionary already has lists, lookups now hit real entries, so a second run must not duplicate anything. When the exception around codeCol fires, a DimItem still gets added, with name and dimName set but no code column. The dimension fields are still taken only from the first dim table, and that behaviour stays as it is.

The new table-item and table-visibility panels and trees read these lists and names, so they are the consumers that benefit from this. A test should generate from a small logic model into an empty dictionary and visibility. It should check that the lists are attached and that names, object names, dim names and code columns are filled in. It should check that a table with base tables comes out invisible. Generating a second time should leave the counts unchanged and preserve any alias or invisible field set in between.